In the comment screen, the two loops that mark blocked authors' profile pictures use loop counters named `sfe` and `eser`. These names say nothing about their role, so the nested matching between comment authors and the blocked list is harder to read and review than it should be. The counters should get conventional names. The behaviour must stay exactly the same.

Twice in this class, once `countmsgA` equals `countmsgid` plus one, a pair of nested loops walks `idcli` against `Blockedus`. When an author id matches a blocked id, the loops set that position in `photoprof` to "no" and push the inner counter past `Blockedus.size()` to stop the inner search. The counters are called `sfe` and `eser`, and what those names stand for is unclear. They make the index use, `idcli.get(sfe)` paired with `photoprof.set(sfe, ...)`, easy to misread. I'll rename them to `i` for the outer loop over `idcli` and `j` for the inner loop over `Blockedus`, in both copies. The early exit that assigns `j = Blockedus.size() + 1` stays as it is.

I could pull the duplicated block into a helper or swap the exit for a `break`, but that changes structure. Here I only want a pure rename with no change in behaviour. In the same spirit I'm renaming `idopic` to `separated` in the related comment-edit screen. That array holds the pieces of `IDc` split on "_", and the uid check on index 2 stays the same. No test should change. Existing blocked-author handling should still mark the same entries with "no".